The save-success screen that appears after a recovery passcode is saved still uses the older dialog-package base activity. Most other screens use the shared injected base. It should move to that shared base so it gets the same setup and lifecycle handling as its neighbours.

Today SaveSuccessActivity extends app.dialog.BaseActivity, typed on the FrameSwitchBinding aliased as ActivitySaveSuccessBinding. Meanwhile the theme, pin lock and permission screens already sit on app.gartelor.base.BaseInjectActivity. That base now takes an integer argument, and each screen passes its own value. RecoveryPasscodeActivity, which leads here, and WallpaperPreviewActivity, SettingActivity and SplashActivity are moving off BaseActivity too. So this one is probably the last straggler in that flow. Leaving it behind would split screen handling across two bases for no reason.

The switch needs only the import and the supertype, plus a value for the constructor. Its meaning is still unclear to me, probably a per-screen identifier. The neighbours use 11 through 17 and 19 and 20, so I give this screen 18 to keep the values distinct. The binding alias, the back callback and the fresh-task launch of HomeActivity stay as they are. A test should check that the screen still inflates and that back still lands on Home as the new root. Once nothing else extends app.dialog.BaseActivity, it may be unused, and that still needs a look.